The route serializers, SignUpRoute among them, build their descriptors with a class named as if it described enums, though these descriptors are for plain classes with named, optional fields. Each serializer's descriptor should come from the kotlinx.serialization descriptor type meant for plugin-style class serializers. The descriptor's content should stay the same.

SignUpRouteSerializer's static initializer builds an EnumDescriptorBase with the serial name "com.fenlania.relax.core.navigation.SignUpRoute", INSTANCE and an element count of 1. It registers one element, "isFirstSignInSignUp", with the flag true, and stores the result in the f14 field named descriptor. The name is misleading. SignUpRoute is a class with a property, not an enum, and the other route serializers have the same problem. The constructor call matches kotlinx.serialization's PluginGeneratedSerialDescriptor, so I construct that class directly and import it. I keep the local variable name and the k call as they are, so only the type changes.

The same swap is needed in TimeSerializer, FreeProRouteSerializer, GoalReviewRouteSerializer, GoalEditorRouteSerializer, SignInRouteSerializer, TimerRouteSerializer, TaskEditorRouteSerializer and TimerLogEditorRouteSerializer. Some of those also retype childSerializers as kotlin.Lazy. I still need to check that PluginGeneratedSerialDescriptor can be assigned to f14 here, and that k maps to its addElement. A test should confirm that the serial name, the element count of 1, and "isFirstSignInSignUp" as an optional element all stay the same, and that an encode/decode round trip of SignUpRoute still works.